The view-binding code for the registration screen names its bound views childAt, childAt2 and childAt3. These names say nothing about which view each one holds. Someone reading or editing the file has to trace each findRequiredView call by eye to tell the register button from the sign-in and skip text views. That makes it easy to attach a click listener or a cast to the wrong view. The local names should make each view's role obvious at a glance. Binding behaviour, ids, error messages and click forwarding must stay exactly as they are.

Right now RegistrationActivity_ViewBinding binds three clickable views the same way. It looks the view up with Utils.findRequiredView. It casts that same View with Utils.castView into a target field: btnRegister as a Button, tvsignin and tvskip as TextViews. Then it sets a DebouncingOnClickListener on it that forwards to target.onClickRegister, onSignInClick or onSkipClick. The locals holding those Views are childAt, childAt2 and childAt3. The comment already warns that the lookup and the cast must use the same id, and those opaque, numbered names are exactly what makes a mismatch hard to spot.

I'm going to rename the locals after their role: registerView, signInView and skipView. I'll update every use inside each block: the castView argument and the setOnClickListener receiver. Each local is used only within its own block, so a rename has no reach beyond this method. I'm deliberately not restructuring the method into a helper or a loop over ids. The repeated lookup, cast and listener pattern is how this binding file is laid out elsewhere too, so keeping that shape keeps the change mechanical and easy to review. The ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay untouched, so the failure messages that name fields and methods read the same as before.

The one real risk is a missed or crossed rename, for example casting signInView under R.id.tvSkip. I'll check that each block uses a single name consistently. Nothing outside this method refers to these locals, so no other file needs changing. A test should bind the activity and confirm that btnRegister, tvsignin and tvskip are set. It should also check that clicking each view calls the matching target method once, which pins down that each listener still sits on the right view.